In WebMessageListener, three places use raw Pair values and then cast each element by hand. These are the chat history load, the sticker file lookup and the split of a third-party pack id. The casts hide the real element types and bypass compile-time checking, so a type mismatch would only show up at runtime. The pairs should carry their element types so the code reads clearly and type errors are caught early.

When unread is above zero, the code calls chatHistoryLoader.loadChatHistory and gets back a raw Pair. It casts first to PaymentMessage.Key for the anchor and second to a raw List for messages. The sticker path takes a raw Pair from stickerManager.getStickerFile and casts first to File before uploadSticker. The pack lookup takes a raw Pair from StickerIds.split and casts both halves to String before publisherDao.findPack. The casts show what the element types are, so I can declare the locals as Pair<PaymentMessage.Key, List<PaymentMessage>>, Pair<File, String> and Pair<String, String> and drop the casts.

I keep the rest of each path as it is. The null check on the sticker pair stays and still leads to the 404 fallthrough. The null check on the split result still sets pack to null. The (ChatKey) cast on pair.first in the history call belongs to a different pair, so I leave it alone. Whether the declared types compile without warnings depends on the return types of loadChatHistory, getStickerFile and split. I still need to check those signatures. If any of them returns a raw Pair, the assignment becomes an unchecked conversion and that method should be generified too. The change should not alter behaviour. Existing tests for sending chat history, serving a sticker file and resolving a "publisher name" pack id should keep passing unchanged.